The messaging resolvers reach Koin through unclear wrapper types: an `ao.KoinContext` helper, a `qo.Qualifier`, and parameters typed as a bare `Function0<*>?`. That makes the code hard to read and to keep in step with the library. Resolution should go straight through Koin's own public Android API, with the same lookup behaviour.

Today `DependencyResolverE` holds a `ComponentCallbacks`, a `qo.Qualifier` and an untyped `Function0<*>?` for parameters. On each invoke it asks `KoinContext.getKoin(callbacks)` for a `MessageNavigator`, passing the qualifier and parameters through. Both the helper and the qualifier type have unclear names. The untyped parameters lambda also hides the contract Koin expects, which is a function producing parameters. I'll take the qualifier from `org.koin.core.qualifier`, type the parameters as `ParametersDefinition?`, and call the `getKoin()` extension on `ComponentCallbacks` from Koin's Android module. Lookup stays lazy and per-invoke, and a null parameters definition should still pass through unchanged.

The same edit belongs in the sibling resolvers A, B, C, D and F and in the mission `ServiceResolver`. The view-model factories move to `KoinViewModelFactory` with a non-null `Scope`. Any callers that construct these resolvers probably need their argument types checked. A test should check that invoke returns the instance bound in Koin, with and without parameters.